The success dialog in ModifyPasswordActivity hides its cancel button by passing the bare number 8 to setCancelVisibility, and the comment above it refers to that raw 8. Anyone reading it has to know that 8 means "gone". The call and its comment should say plainly that the cancel button is hidden, with no change in behaviour.

In onCreate the ConfirmDialog builder gets setCancelVisibility(8), and the comment says "8 hides its cancel button". The value 8 is the integer behind View.GONE, so today the cancel button is removed from the layout. Combined with setCancelable(false), the OK button, labelled "登录", is the only way out. Its listener clears the stored user, finishes all activities and opens LoginActivity. The code works. The problem is only the magic number, and a reader could easily mistake it for a size or a count. VehicleEditedFragment has the same kind of literal, passing -1 as the submit colour, and it is getting the same treatment with Color.WHITE.

I will pass View.GONE, which has the same value, and reword the comment to say the dialog shows no cancel button. I'm using GONE rather than View.INVISIBLE because INVISIBLE is 4 and would still keep the button's space in the layout. This file probably needs an import of android.view.View if it does not already have one, and I need to check that. Behaviour does not change, so any test would only confirm that the dialog still has no cancel button and still cannot be dismissed.